The courier home tests are fragile and partly redundant. The firm courier set-up behaves differently depending on which tests ran before it, because the app's record of its last firm-settings sync carries over between tests. The drawer test opens screens that other test classes already open. Dialog waits are spelled out by hand in several places, and the home screen check can pass on any text containing "Kurye". I want each test to start from a fresh app state, every screen opened by exactly one test, dialog waits written one way everywhere, and a home check that looks for an actual label.

firmCourier builds a courier home, gives the firm a program for tomorrow only, and reopens the home with the firm. Whether the firm settings are fetched on that reopen probably depends on unnamed.CourierSync.lastRunMillis. That is a static field, so it keeps whatever value an earlier test left behind. A test that runs after another firm courier test can then skip the fetch, which makes its outcome depend on test order. I will set lastRunMillis to 0 at the top of firmCourier so every call looks like a fresh app start that has never fetched firm settings. I need to confirm how CourierSync compares this field with the clock, because tests advance ShadowSystemClock, and 0 has to read as "due". Resetting it in the shared helper is simpler than resetting it in each test's set-up, and it also covers the other classes that call firmCourier, such as AyarlarTest.

The home check currently flattens the decor view to one string and looks for "Kurye". The courier's own name, "Kurye 05551230801", already contains that word, so the check proves nothing beyond the name line, which a later assertion tests anyway. I will require a TextView found through AppRun.find with "Kurye" instead, and keep the flattened text as the failure message so a miss still shows what was on screen. I still need to check whether AppRun.find matches exact text or a substring. If it matches a substring, the name line would satisfy it too, and the assertion stays weaker than it looks.

drawerButtonsOpenTheirSections clicks six drawer buttons and checks the started activity for each. Geçmiş, Ayarlar and Paketlerim are also opened by GecmisTest, MesaiAlarmTest and PaketlerimTest, so running them here repeats that coverage and adds runtime. I will keep only Mesailer, İlanlar and Paket İlanları, and add a comment naming the tests that own the other three so nobody adds them back thinking they are missing. I should check that those three classes really start each screen from its button, not just by building the activity directly. AyarlarTest's list of entries gets the same trim in the same spirit.

The shift-offer test waits for the latest dialog to exist, be showing, and contain "Görev teklifi: Kasa". dialogShows in this class already does that check, so I will call it. The other classes will use it too, with an empty string when any showing dialog is enough. That relies on dialogShows treating an empty string as always contained, which I need to confirm.

To pin this down, I would run firmCourierHomeShowsNameFirmLineAndBanner both alone and after other firm courier tests and expect the same result. The drawer test should still check the right target activity for each remaining button.